Two date bugs need fixing. Timestamps with no fraction or zone suffix come back as null from the seconds fallback instead of parsing. People born on February 18 are given Pisces when they should be Aquarius. Both give users wrong profile data.

The seconds fallback cuts the input to dateFormatSecond.toPattern().length characters before parsing. The comment says it should take 19 characters, the pattern length with its quotes removed. toPattern() keeps the quote marks around literals, though, so the cut is longer than the text the pattern really matches. An input that is exactly as long as the formatted date, with no fraction or zone after it, is then shorter than the substring end. substring throws, the catch turns that into null, and a valid date is lost. I will strip "'" from the pattern before taking its length, so the cut matches what the comment promises. A longer input still works, because the extra characters are cut off as before.

In getZodiacValue, February sends day < 18 to Aquarius, which puts the 18th into Pisces. Aquarius runs through February 18, so the limit becomes 19.

Tests should check that a bare seconds-precision string parses to a non-null date, and that the same string with a suffix still parses. They should also check that February 18 gives Aquarius and February 19 gives Pisces.